When a user picks an image from the Downloads provider in the image picker, the app fails to get a file path. A document id with no colon makes the picker code fail outright. A download id with a colon matches no media row, and the fallback then never reads the document's own path. Picking from the media provider works. Picks from Downloads should resolve to the file's real path, whether or not the id contains a colon, so users can choose images saved there.

The persistable-URI branch splits the last path segment on a colon and takes index 1. A downloads document id such as "7" has no colon, so split returns a single element and the index access throws. Ids like "msf:7" don't throw, but that id matches no row in the media table. I want to handle both the same way. I'll guard the split and use an empty id when there is no second part, which simply matches no media row. I also start selectedImagePath2 as null instead of the placeholder "path", so a missed lookup doesn't pass off a fake path as found.

The fallback has a second bug. In that block, when filePath is null or a single space, the code looks up the DATA column index but never reads it, so filePath stays empty. I'll add the read. The earlier block has the same test and already reads DATA.

Both places compare with filePath == " ", which is a reference comparison. It almost never matches a string that came from a cursor, so I'll switch both to " ".equals(filePath).

For the test, I'll register a provider under the downloads documents authority, insert a row with a DATA path, and assert that picking both the colon form and the plain form returns that path. The existing media-document assertions should keep passing.